The aptitude-test fragment is hard to read because of its local variable names. The two fallback banners are called `bn` and `bn1`. The fetched chapter list is called `bean`, though it is a list. The comma-split banner link is called `id`, though it holds three separate fields with different meanings. The sibling fragments that share this code have the same problem.

I want these locals renamed so each name says what it holds. Nothing the screen does should change: the same banners, the same chapter list handling, and the same navigation when a banner is tapped.

In this fragment the banner-failure path builds two placeholder `BannerBean`s with only a `litpic` set and adds them to `bannerList` before calling `initBanner()`. They are named `bn` and `bn1`, which says nothing about their role as the first and second fallback slides.

The chapter callback casts the result to `List<QuestionUserListBean>` and calls it `bean`. It checks for null or empty, and otherwise assigns it to `listBean` and hands the same list to `chapterContactAdapter.setDatas`. A singular bean-style name for a list of chapters misleads, especially right next to the `listBean` field.

The worst name is in the banner click handler. `getLinkurl().split(",")` goes into `String id[]`, and its elements are used in several ways:
- indexes 2, 0 and 1, in that order, are passed to `get_question_bank`;
- index 1 is compared with `Constant.adutst` and `Constant.essay` to pick between `QuestionTestActivity` and `ExpositionTestActivity`.

Calling the whole array `id` hides the fact that it holds parts of a link with different jobs.

I'll rename these to `firstBanner`/`secondBanner`, `chapters` and `linkParts`. I'm deliberately not restructuring anything, although the code invites it. I could parse the link into a small holder object with named fields, or pull the fallback banners into a shared helper, since the same two URLs are repeated across fragments. Both would be worthwhile, but both touch behaviour:
- a parser would have to decide what happens with fewer than three fields, which today throws the `ArrayIndexOutOfBoundsException` the nearby comment describes;
- a shared helper would need a home the fragments agree on.

Keeping this a pure rename means the argument order, the indexes, the empty-list branch (an empty `if` body followed by `else`) and the C-style array declaration all stay exactly as they are. A reviewer can then confirm equivalence by reading the change.

The anonymous `CallBack` reads the array inside `onSuccess`. Here it is declared without `final` and relies on being effectively final. The renamed variable is never reassigned, so that still holds. In the sibling fragments the array is declared `final`, and I'll keep that modifier when renaming. I need to update every use inside the callback; a missed `id[1]` would fail to compile rather than silently misbehave, which is reassuring. I should also make sure the new names don't shadow any field. `chapters` and `linkParts` probably don't collide with anything in the class, but I'll check the field list before settling on them.

The same fallback-banner and link-splitting blocks appear in the expounding fragment and the second main fragment, so I'll apply the same names there for consistency. While I'm in those files, a few literals there and in two other files read better as named values: the raw SDK check against 23, the hard-coded default category id, and the login countdown's bare `i`. Those swaps should map to constants with identical values, and I still need to confirm that for each one.

There's little new to test, because behaviour is meant to be identical. Existing coverage or a quick manual pass should check three things:
- A banner failure still shows exactly two slides that open nothing when tapped.
- An empty or null chapter result leaves the list and adapter untouched, while a non-empty one replaces both with the same list.
- For a link of the form "a,b,c", the click calls `get_question_bank` with c, a, b and routes on b: `Constant.adutst` opens `QuestionTestActivity` with `is_exam` set, `Constant.essay` opens `ExpositionTestActivity`, and any other value opens nothing.